The shared toolbar now carries a reset icon, and on the planner screens it clears the form. On the Lumpsum details screen it does nothing, because there is nothing to reset there. A dead control misleads users, so the details screens should not show it.

The Lumpsum details activity sets the toolbar title to "Lumpsum Calculation" and wires the back button to ResultShareListener. The toolbar layout probably includes a view with id resetButton, and it shows by default on every screen that uses the layout. In the planner activities (Marriage, Home, Vacation) that view gets the same listener as their Reset row. This details screen only shows computed rows, a total and a pie chart, so it has no form to clear. The icon would sit there with no listener.

I'll hide the view with View.GONE right after setting the title. I'll look it up through findViewById<View>(R.id.resetButton) and not through the binding, which probably doesn't expose it in this form. This also needs the View import. I'm choosing to hide the icon rather than give it a no-op listener, because a no-op would still invite taps. The SIP details activity needs the same treatment. The navigation test should check that resetButton's visibility is View.GONE on both details screens.